The parameter names on the navigation direction helpers for the NY upgrade screen are misleading and don't match the destinations' real arguments. The spread actions call their arguments id, cardIds, isReversed, isTimed, delay and isSkipped. The detailed-card action labels its second and third positions spreadId and position. The upgrade and encyclopedia actions use isContinue and id. Each sibling Directions class also uses its own set of guesses. Please make the names on this class match the meaning the navigation graph gives each argument, so callers using named arguments pass what they think they pass. Defaults and argument order must stay the same.

Right now every function in the companion object of UpgradeNYFragmentDirections is a thin forwarder to the matching NavGraphXmlDirections call. It passes its parameters through in the same order. Behaviour is therefore decided purely by position, and the parameter names on this class are only documentation. That documentation is wrong. The spread actions take an Int, a nullable IntArray, three Booleans and a Long in the fifth slot. Here they are called id, cardIds, isReversed, isTimed, delay and isSkipped. The meaning those slots actually carry is tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. A Long called delay that is really a saved spread ID is the sort of thing that gets someone to pass a millisecond value by mistake.

The detailed-card action is the worst case. Its current names, cardId, spreadId and position, suggest the second Int is the spread. In reality the order is cardNum, cardIndex, spreadTag. Someone writing actionGlobalDetailedCardFragment(cardId = x, spreadId = y, position = z) would land the spread tag in the index slot without any compiler complaint, because all three are Int. The optional title and isFlipped map to customHintTitle and showSymbols. isContinue on the upgrade action means continueToMain. The bare id on the encyclopedia action is a symbolID.

The sibling Directions classes have drifted the same way, each with its own vocabulary: upgrade, showHints, showCards and duration in one, shuffle, reverse and silent in another. Patching just this class to yet another set of names would not help. I will use the argument names the navigation graph itself uses, which the other Directions classes are being aligned to as well. That way a call reads the same whichever fragment's Directions it goes through. I am not touching types, order or defaults. tag stays defaulted to 1 on the daily actions and required on the plain and NY spread actions. savedSpreadID stays 0, and showSymbols stays true while the other flags default to false. actionGlobalCardComboDetailsFragment keeps its id parameter in this class, and actionGlobalMainFragment has no arguments to rename. The KDoc on the NY daily action and on the upgrade action needs rewording to refer to tag and continueToMain.

Because these are Kotlin named parameters, renaming them is source-incompatible for any caller that uses named arguments with the old names, such as cardIds =, isContinue = or id = on the spread actions. Those calls will stop compiling, and that is what I want, since each one is a place where intent and meaning may have diverged. I still need to search call sites of UpgradeNYFragmentDirections and fix each one. For the detailed-card calls I have to check whether a caller wrote spreadId = meaning the second slot, or meaning the spread. If the latter, the caller was buggy and the fix means moving the value, not just renaming it. Positional callers are unaffected.

NavGraphXmlDirections and the argument declarations in the graph should probably already use these names. I'll confirm that rather than assume it, so the wrapper and the generated layer agree.

For tests, I'd build each direction with named arguments and check the resulting NavDirections. The action id should be unchanged. The arguments bundle should carry the given value under the destination's argument key: for example, tag 3 and savedSpreadID 42 on actionGlobalSpreadFragment, and cardNum, cardIndex and spreadTag on the detailed card with three distinct values so a swap would show. I'd also add a defaults test: actionGlobalDailySpreadFragmentNY() yields tag 1, and actionGlobalUpgradeFragment() yields continueToMain false.